Loading dialogs, toasts and message popups are built through several overlapping helper classes, including DialogUtils, ProgressDialogUtil and a wrapper in AppUtils. Screens call different ones for the same thing. We want every screen to use a single shared helper so these dialogs behave consistently and stay easy to maintain.

In WeizhangHistoryActivity, loadHistory builds its loading dialog with DialogUtils.createLoadingDialog before it starts FetchSettingsRunnable on a background thread. Other screens do the same job through CommonUtils, through AppUtils.showProgressDialog (which only forwards to CommonUtils.createLoadingDialog), or through ProgressDialogUtil. That leaves several entry points for one behaviour. CommonUtils already has createLoadingDialog and is imported widely, so I'll make it the single home. I won't keep thin wrappers like the one in AppUtils, because they just add another name for the same call.

Here I swap the import and the call to CommonUtils.createLoadingDialog, with the same context and message text. The dialog is still shown right away and the thread starts the same way. The same swap is needed wherever DialogUtils, AppUtils.showProgressDialog or ProgressDialogUtil is used, and that includes showMessage, showToast and showProgressDialog callers. CommonUtils probably needs showMessage, showToast and showProgressDialog added or confirmed. After that I still need a project-wide check that nothing references the old helpers before they are removed. A quick test should confirm loadHistory still shows the loading dialog with its message.